Tracks queued from the app, whether after the current item or at the end of the queue, go in as bare items that carry only an id. They have no file URI and no title or artwork, so they may not play or display properly. Queued tracks should come in as full library tracks, with their file and metadata, the same way tracks restored from a saved queue already do.

Right now TrackSink builds each queued entry as new MediaItem("t/" + id + "/q"). That gives the player an id and nothing else. The restore path in PlaybackService works differently: it parses the track id out of the "t/<track>/<context>" string, looks the track up in the AlbumIndex, and calls library.buildTrackItem, falling back to a bare item when the id yields no track id or the lookup fails. I want the sink to go through that same path. So I'll pull the restore logic out into a public trackItem(id, index) on the service and call it from both places. Duplicating the parsing in the controller would let the two copies drift apart.

To get the index, the sink reads the library's albumIndex value from appContainer(). If the library hasn't loaded yet, that value may be null. Whether trackItem copes with a null index still needs a look. The "/q" context has to stay in the id. A test should check that a known track is queued with its URI and metadata, and that an unknown id still gets a bare item.